Analytics event names such as "CreateSaveClick", "CreateDescribeClick", "SearchTypeClick" and "ListProductClick" are typed as raw string literals at every call site across the app. One mistyped name would silently split or lose tracking data, and there is no single place to see every event the app reports. Event names should come from one shared definition that all screens reference, with no change to what is reported.

Right now DIYSaveActivity passes the literal "CreateSaveClick" to HommeyAnalytics.onEvent when the save button is tapped, and "CreateDescribeClick" from the other click listener. The search fragments, coupon dialog, mall feed, scene adapter and brand adapter do the same with their own literals, and "SearchTypeClick" appears in three separate fragments. Nothing but care keeps those copies consistent, and the compiler cannot catch a typo. I will route every call through named constants on a HommeyAnalyticsConstant class in the umpoint package, next to HommeyAnalytics, and import it where needed.

I prefer constants to typed wrapper methods on HommeyAnalytics. That way the onEvent signature and the map-based calls stay as they are, and each call site changes by one token. The important edge case is that each constant's value must match its old literal exactly, including case. Otherwise the dashboards see a new event and history breaks. Each event also has to be sent from the same place as before. The saveDIY(event) call after the save event stays where it is. Other files use literals too, so I still need to grep for any onEvent call left with a raw string. A small test should check each constant against its expected string.